Three problems in the book reading screen. First, readers register themselves in a shared static callback list and are never taken out when the screen closes, so destroyed activities stay referenced and keep receiving callbacks. Second, reading progress is overstated: the text of the page the reader is on gets counted twice, so book and chapter percentages run ahead of where the reader actually is. Third, when the network drops during speech, the TTS helper is thrown away even when restarting works, and when restarting fails the engine is only stopped, not released. All three should behave correctly.

The static `listeners` list is shared by every instance and guarded by `listenerLock`. It has no duplicate check, and entries leave it only when `clearListeners` runs. A reader screen that has closed therefore stays in the list, which holds the dead activity and lets callbacks reach it. I'll remove `this` from the list under `listenerLock` at the start of `onDestroy`, before the TTS release and bitmap recycling, and update the field's doc comment to say so. `List.remove(Object)` drops only the first match. Because duplicates are allowed, a reader registered twice would still leave one entry behind, so I want to check whether any path registers the same instance more than once.

In `updateProgress`, each page item's length is added to `totalNum`, and when `indexNum` reaches `tmpEndShowableIndex`, `curNum` is set to `totalNum + temp_curNum`. At that point `totalNum` already includes the current item, so its length is counted twice. The doc comment's example shows the mistake: with end index 0 it gives 100 + 100. The fix is to set `curNum = totalNum`, which is the cumulative length through the end item. I'll also correct the example. With items of 100, 200 and 300 characters and end index 1, curNum is 300 out of 600, so the book sits at 30 + 10 * 300 / 600 = 35 and the chapter at 50. A test should pin those numbers. It should also cover the last item, where curNum should equal totalNum and the chapter reach 100 instead of going past it.

In the network-lost branch, `ttsHelper.onNetworkLost()` restarts speech from the current page's queue. Afterwards `ttsHelper` is set to null no matter what happened. That drops a working helper after a successful restart, and the next action then finds no helper. If the restart throws, the fallback only calls `stop()`, which probably leaves the engine's resources held. I'll call `release()` in the fallback and clear the field only inside that catch, so a successful restart keeps the helper.

A test for the TTS path should cover both outcomes. When `onNetworkLost` succeeds, `ttsHelper` stays set. When it throws, `release` is called and the field becomes null, even if `release` itself throws. For the listeners, a test should check that destroying a reader removes it from the shared list.